Several test classes each carry their own identical copy of a helper that counts how often a line appears in the app's captured console output. Each also keeps its own small UI and phone-cleanup helpers. These should live in one shared place so the test classes stay consistent and short.

ConversationJobsTest has a private count that reads app.console as a string. It counts occurrences of a line, overlapping ones included, by stepping indexOf from i + 1. The method is used to wait until the long link registers again after the gateway refresh. The same body appears in GroupChatAndSettingsJobsTest and GroupJobsTest. AppDriver already owns console, so count belongs there as a public method, and callers write app.count(...). Moving it leaves the behaviour unchanged. The comparison is still strictly greater than the count taken before refreshGateWay, so one new registration is enough.

In the same move, AppDriver takes the shows and tapRow helpers from GroupJobsTest and its phones list. stop() closes those phones, and tearDown in GroupJobsTest then only calls app.stop(). The existing tests exercising registration and sends already pin this down. They should pass unchanged after the move.